The app still builds against the old Android Support Library and older releases of its list-adapter and pull-to-refresh libraries. These stacks are deprecated and no longer updated, and they block newer dependencies that expect AndroidX. The project should move to AndroidX and to the current major versions of those third-party libraries. The equipment list screen should behave as before: paged refresh and load-more, plus the alpha fade-in animation on list items.

Right now this activity imports NonNull, Nullable, LinearLayoutManager and RecyclerView from the android.support packages. It uses BaseViewHolder from com.chad.library.adapter.base and the refresh classes from com.scwang.smartrefresh.layout. In initAdapter it builds a ListAdapter over listDatas and enables the fade-in with openLoadAnimation(BaseQuickAdapter.ALPHAIN). Once the project switches to AndroidX and the newer adapter and refresh libraries, none of this compiles. The classes have moved packages and the animation call no longer exists.

The fix is mostly mechanical. Each support import gets its androidx counterpart. BaseViewHolder now comes from the viewholder subpackage. SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener now come from com.scwang.smart.refresh.layout. For the animation I use setAnimationWithDefault with BaseQuickAdapter.AnimationType.AlphaIn, which keeps the same alpha fade rather than picking a different effect. I could try to keep the old packages alive through Jetifier or a compatibility shim, but that only puts off the migration. Because the same edits apply to FamilyListActivity, LockRecordMessageActivity, LockWarnMessageActivity, AreaFragment and others, I make them consistently across the project. Some of those files also pull DefaultItemDecoration from com.yanzhenjie.recyclerview.swipe.widget, which needs the same package move.

I still need to check the rest of this file. ListAdapter's convert signature and any item-click or load-more wiring probably changed with the new adapter version. The refresh listeners may also need a signature check, and the Gradle dependencies and layout XML tags have to match the new packages. A test should confirm the screen inflates, the list shows with the fade-in, and pull-to-refresh and load-more still page correctly.